The column classes no longer agree on a single API. Their base classes now use one set of names for the lifecycle and rendering hooks, the header and tooltip fields, and the context accessor. HighColumn, like several sibling columns, still overrides and calls the old names, so it no longer matches its parent and will not compile or hook in correctly. HighColumn needs to follow the unified column API so it initializes, labels and renders as before. Its behaviour must stay unchanged.

HighColumn overrides initialize and calls super.initialize with the fixed id 20. It sets headerText and toolTip from Language. When it builds its display text, it reads market-display settings through getLayoutContext(). It also overrides prepareRenderer to decorate the cell once a contract is present. Sibling columns such as GapColumn, HistoricalVolatilityColumn and FxQuantityColumn are moving to the unified names init, m_header, m_toolTip, getAppContext() and onRenderCell. The column hierarchy probably now exposes only those names, which leaves HighColumn's @Override annotations pointing at methods that no longer exist.

I will make a straight rename and keep the logic as it is. init still passes the fixed id 20 rather than viewId. The header keys "High" and "Column_Tip_38" stay the same. The isMarketLevelEnabled and isShowExchange checks still gate their parts of the text. onRenderCell still calls the super implementation first and returns early when the contract is null. I could keep the old names as thin delegating wrappers, but that would leave two parallel APIs in the hierarchy, and the siblings are clearly not taking that route. I assume getAppContext() returns the same settings object that getLayoutContext() returned. I should confirm that in the base class rather than take it for granted.

VolatilitySensitiveTickerColumn, the immediate parent, needs a look to confirm it carries the new names. Any remaining caller of the old names in this file's hierarchy also needs checking. A test should pin down that the header and tooltip strings are set after init, and that the column id is 20. It should also check that the display text follows the market-level and show-exchange toggles. Finally, it should confirm that rendering a row with a null contract leaves the component untouched apart from what the super implementation already applies.